On the challenge screen, tapping the share icon before the challenge details have finished loading crashes the screen or closes it. Users who tap quickly lose the room they opened. Until there is a loaded challenge to share, tapping share should leave the room open and usable.

The share listener on iv_challenge_share in ChallengeActivity calls ShareSDKUtils.share and builds the share content straight away. It probably reads currentChallengeBean, which is a lateinit property set only once the challenge details arrive. If the user taps before that, Kotlin throws on the uninitialized property and the activity goes down. Hiding or disabling the icon until load finishes would also work, but it means touching the layout and the load callback, and it breaks if the load fails. A guard at the start of the listener is smaller: if ::currentChallengeBean.isInitialized is false, return without doing anything. After a load the tap shares as it did before.

For the test, I log in and open ChallengeActivity with a roomId of "999". I expect no details to have loaded at that point in the test, but that still needs a look. Then I click the share view and assert that the activity is not finishing. That pins down that an early tap neither crashes the screen nor closes it.